With an entire-order discount, the per-unit discount price recorded for a line with quantity above one comes out wrong. Each line's discount price should match its share of the discount spread evenly over its units, so per-unit figures reconcile with the line totals.

In the loop that builds each discount composite, priceDiscount is computed as the credential price minus the composite's discount money, divided by quantity. Then discountPrice is set to the price minus that result. The cause is a unit mismatch. getCredentialPrice is a per-unit price, but getDiscountMoney is the line's total discount. Subtracting one from the other and dividing by quantity means nothing when quantity is not one. With quantity one the two agree, which probably hid the bug.

The fix is to start from getCredentialMoney, the line total, so both operands are totals. Dividing by quantity then gives the discounted per-unit amount. Subtracting it from price gives the per-unit discount, assuming credential money equals price times quantity, which I should confirm. Rounding through divideScale, ROUND_HALF_UP and scale6 stays as it is, and zero quantity is as unguarded as before. A test should use quantity above one, for example three units with a given discount, and assert discountPrice. It should also check that quantity one gives the same result as before.